Several AppUtil helpers have vague or misleading names: the file-server URL getter, the image URL builder, permission checks and others. We want them renamed to say what they actually do, with every caller updated (including the group search results screen) and no change in behaviour.

In this screen, tapping a file result opens the local copy if it exists. If it does not, it downloads from AppUtil.getFileServerUrl() plus fileBody.getUrl(). The image list is built by passing each message's relative file URL through AppUtil.getImageUrl. Neither name says which server it targets or what is done to the path. AppUtil is being reworked across the project, so the old names probably stop compiling. This file has to move to the web file-server getter and to the helper that turns a relative path into an absolute URL. I'll do a straight rename instead of adding wrappers under the old names, because keeping both would leave two names for the same thing.

The file-exists branch and the list building stay as they are. Only the helper each call goes through changes. It still needs a look whether the new image helper really returns the same URL for a relative path that getImageUrl did. A test should pin the download URL and the image paths for a sample file body, so any difference would show up.